The ResultsFormatter source has a couple of small readability problems. A comment explaining that index 0 of _colNames is a placeholder sits above the _nullValue field instead of _colNames, so readers learn the wrong thing about the null-value field. The cleanup blocks also carry stray semicolons after empty catch blocks. This is part of a wider tidy-up, and there should be no change in behaviour.

Right now the javadoc about index 0 of _colNames being a placeholder, so that list positions match 1-based JDBC column indexes, is attached to _nullValue. That is misleading, because javadoc tools and IDE hovers will show it for _nullValue, and _colNames has no explanation at all. I'm moving the comment unchanged so it sits directly above the _colNames declaration. I'm not rewording it or adding a separate comment for _nullValue. The goal is only to put the existing explanation where it belongs.

In both finally blocks, the one whose closes run only when _conn is non-null and the one that always closes the statement and the ResultSet, each try/catch ends with a redundant semicolon after the empty catch. Those are empty statements that compilers and linters flag, so I'm dropping them. The close order, the swallowed SQLExceptions and the _conn guard all stay exactly the same, which means there's nothing new to test. Existing tests around formatting and closing ResultSets should still pass, and a compile is the main check. The sibling cleanups elsewhere (unused locals, redundant casts, magic type codes) are independent and need no coordination with this file.